In the screen that lists part-time projects for a chosen delivery target, two static fields have misleading or meaningless names. The placeholder layout shown when no rows match is called history_visibility, although it has nothing to do with history. The list of one representative row per project group is just list2. Anyone reading the grouping and binding code, or the file's own doc comments, has to work out what these names mean. I want both to say what they hold, consistently with the sibling part-time screens, and nothing about the screen's behaviour should change.

Right now the activity keeps a public static LinearLayout named history_visibility, taken from the layout id correlation_delivery_target_project_visibility. When the lookup finds no rows, it is made visible, spun once with rotationBy(360) over 1000 ms, and given a click listener that retries and then hides or shows it again. Another public static list, list2, is rebuilt by setUI_list: it is cleared and then filled with the first row of every group in List_list. Both the message-1 handler and the message-121 handler hand list2 to part_time__correlation_delivery_target_project_adapter.

Nothing here is broken. The problem is only in the names. history_visibility suggests a history view and probably comes from copying another screen. list2 just tells you there is a second list next to list, and list is the raw matches. The class doc and the setUI_list doc already have to explain what list2 means, with the A, B, C example ending in "list2 is [A, B]". The related part-time screens are being renamed in the same way: empty_view for the placeholder and group_heads for the grouped result. I want this file to use the same words so the screens read alike.

So I rename history_visibility to empty_view and list2 to group_heads everywhere in this class. That covers the field declarations, the findViewById assignment, every setVisibility, animate and setOnClickListener call on the placeholder, both adapter constructions, the two group_heads.clear() calls and the add loop in setUI_list. It also covers the English comments that name the field: the file header, the setUI note that setUI_list must run first, the null-row note and the exception note. The short Chinese comments at the end of the adapter lines still mention list2. They are not part of this rename, so I leave them alone.

I am deliberately not renaming the layout id. Changing it would also touch the XML resource, and it does not make the Java any clearer. I am also not making the fields private or non-static, even though that would be a better design. Other classes may read these statics, and changing how they can be reached is a separate change. This also means I need to search the project for any external use of correlation_delivery_target_project__part_time.list2 or .history_visibility. Such uses would stop compiling after the rename and have to be updated at the same time. An adapter or a detail screen reading the grouped list is the likely place.

Behaviour must stay exactly the same. The placeholder is still shown when list.size()==0, the "暂无可关联项目" toast still appears when a retry finds nothing, and it is still hidden when rows exist. setUI_list still clears group_heads and rebuilds it after grouping. If an exception occurs, group_heads keeps whatever was added before the failure, just as list2 did.

A test should fix the grouping contract under the new name. Input rows A (activity_id x, from_agent a), B (empty activity_id, id 7, from_agent b) and C (activity_id x, from_agent c) should leave group_heads as [A, B], with A carrying number 2 and from_agent_all "a,c". A null row should never end up in group_heads. Calling setUI_list twice should not accumulate entries. Beyond that, a successful compile of the whole project is the real check that no outside reference to the old names is left.